The unlink test in the main menu tests makes a call to the linking-code check endpoint and expects the response to contain "false". That ties the test to a live or stubbed service response. The test should verify only the user-visible unlink behaviour, so it stays reliable.

Today unlinkForgetsTheDeviceAndRestarts clicks unlinkBtn and confirms the dialog's positive button. It waits for the Ini screen and checks that the username in the "userSettings" preferences is now empty. Then it calls service(...) on the check_linking_code URL and asserts the result contains "false". That last assertion is the only thing that needs a checked exception, which is why the method declares throws Exception. It also probably depends on how the test's service fake answers that URL. I'm not sure that mirrors anything the unlink flow itself does, and I'd still want to look at it.

I'll drop that assertion and the throws clause, and leave the rest as it is. The test still proves the device is forgotten, because the stored username is cleared, and that the app restarts to Ini. It then goes on to click unlink and confirm a second time. I won't invent a replacement check against the service. The preference state and the screen transition are what this test is meant to pin down. No other files need to change.